The GL camera source cannot serve as a push source today. The base source contract requires a long list of controls it simply lacks: a camera controller, colour format, capture timestamps, content delay reports, unsharp SEI encoding, audio data, video config change callbacks, camera release and recover, camera position, and cropped pictures. Every such source has to carry empty stubs or fail to compile. I want a source without these newer controls to work with sensible behaviour: pause and resume, releasing and recovering the camera, reporting which side is in use, and cutting a picture from an area of its snapshot.

Right now SSZBaseSource declares getCameraPosition, setCodecColorType, disableCaptureTimestamp, takePictureInArea, setAudioDataCallback, setPushVideoConfigChangedCallback, disableContentDelayReport, disableUnsharpSeiEncode, getCameraContext, releaseCamera and recoverCamera as abstract methods. Any implementer has to write all of them. The GL camera source, SSZCameraSource, is a GLSurfaceView built around the old android.hardware.Camera path. It has no camera controller, takes its colour format from the push callback, and has no audio capture. For that class most of these methods would just be empty bodies, repeated in every source of its kind.

The fix I want is to give the interface default bodies that describe what such a source actually does, instead of writing stubs in the class. releaseCamera becomes stopSource(false) and recoverCamera becomes startSource(), because for a GL source the camera's lifetime is the source's lifetime. getCameraPosition follows isFrontCamera: 2 for front, 1 otherwise. getCameraContext answers null. The settings for colour type, capture timestamp, content delay, unsharp SEI, audio data callback and video config change callback become no-ops. I also override pause(int), resume(int) and notifyVideoCacheState as defaults that delegate to ViewSourceDefaults. Sources with the newer controls still override whatever they support, so they should be unaffected. I still need to confirm that each of them really does override every one of these methods. Otherwise one could silently pick up a no-op where it used to fail to compile.

getCameraPosition now depends on isFrontCamera telling the truth. In SSZCameraSource that method currently calls sszCameraManager.isFrontCamera() and discards the result, so it always returns false. It has to return the manager's answer, or every GL source would report position 1.

takePictureInArea is the only default that does real work. I build it on capture(..., false, false), which hands back the source's snapshot. I treat the RectF as shares of the picture: left and top are multiplied by the snapshot size, and width and height are capped at what remains to the right and below, so a rectangle spilling past the edge is trimmed rather than rejected. Other bad input, such as a negative origin, a zero-width area or a left edge at or past 1, makes Bitmap.createBitmap throw. I catch Throwable and report code -1 with a message that includes the exception. The callback is always called once, with a null bitmap on failure, so callers never hang waiting for it. On success I set the message to "success" and leave the code at its default. I should check that this default is the success value callers expect.

Other pieces go with this. SSZCameraSource needs its camera manager, whose preview and picture sizing and mirroring are driven by new fields on SSZLivePushConfig (filter type, front camera, picture mirror type, size strategies, camera fps). It also needs a filter factory and an OES texture helper. The thread-fix call in the source moves to the renamed ThreadFixer API. The unused imports of removed abstract declarations need a look, and Bitmap has to be imported for the crop.

A test should pin down the following. getCameraPosition returns 2 when isFrontCamera is true and 1 when it is false. releaseCamera calls stopSource(false) and recoverCamera calls startSource(). For takePictureInArea, a full-frame rectangle gives a bitmap of snapshot size, a half-width rectangle gives half the width, and a rectangle running past the edge is clipped. An empty or negative rectangle yields a null bitmap with code -1, and in every case the callback fires exactly once.